Image header parsing in HostSuggester stores the decoded pixel dimensions in fields named originX and originY on the image result holder. That name says "position", but what is stored is the image width and height, for every format handled: the 65537, 65552 and 65553 branches (the last reading a segment whose bytes give height before width) and the 65793 branch. The frame class used for animated images also has an unclear name. Anyone reading or extending the image code gets the wrong idea. The fields and classes should be named for what they hold, with no change in behaviour.

In the header-sniffing method, each format branch pulls two values out of dataBuffer. Format 65537 reads unsigned shorts at offsets 18/19 and 22/23 once dataLength exceeds 23. Format 65552 reads offsets 0–3 once dataLength exceeds 3. Format 65793 reads unsigned ints at 16–19 and 20–23. Format 65553 scans for a marker in a set of ranges and reads height at i+4/i+5, then width at i+6/i+7. All of these are dimensions, yet they land in ImageFrame.originX and originY. The default of -1 in ImageFrame is probably how callers tell that a size is unknown. The cause is purely a naming mistake, so the fix is a rename: ImageFrame's fields become width and height, and every assignment here is retargeted. The byte offsets, the read order, and the dataLength guards stay exactly as they are.

I am not adding a separate size type or an accessor. A plain rename keeps the public-field style the rest of the code uses, and it keeps the change mechanical. The 65553 branch needs the most care, because it assigns height first and then width. The mapping must stay exact: i+4/i+5 goes to height and i+6/i+7 goes to width. At the same time, ImageFrame2 becomes AnimationFrame, since it holds an image plus a frameDelay. Here the MNG path that casts movie.frames.elementAt(0) must use the new class. MngDecoder, which constructs the frames, and ImageCache, which reads image and frameDelay, need the same rename. Every remaining reader of originX/originY elsewhere still needs a look so that nothing keeps the old names.

Because behaviour must not change, a test should feed headers for each of the four formats with known sizes. It should check that width and height come out correctly, with the 65553 case not swapped. It should also check that a too-short 65537 or 65552 buffer leaves both fields at -1. An MNG sample should still yield its first frame's image.